In the shop goods list, recycled rows show stale data while scrolling. Items that aren't timed can show an expiry date left over from a timed item. Rows can also briefly show another item's picture until their own image loads, or keep it if they have none. Each row should show only its own item's data.

The adapter reuses row views through the holder pattern. In the branch that hides the price and button and shows expiresView, the text is set only when getSubtitle() is "1". Any other subtitle leaves expiresView untouched, so it keeps whatever the recycled row last displayed, and the existing comment admits this. The image has the same problem. holder.image gets a new tag and probably an async load only when getTag() is non-empty. Until that load finishes, and for items with no image at all, the previous bitmap stays visible.

The fix is to reset the reused views on every bind. I give the subtitle check an else branch that clears expiresView with an empty string and update the comment to match. I clear holder.image with setImageDrawable(null) before the image-tag check, so a recycled picture never lingers while the new one loads or when there is nothing to load.

Setting the visibility of expiresView to GONE for non-timed items would also hide the text, but it would change the row layout. Clearing the text keeps the layout as it is now.

A test should bind a timed item, then a non-timed item, to the same convertView and check that the expiry text is empty. It should then bind an item without an image after one with an image and check that the image view has no drawable.